DbUtil can only quietly close a Statement or a ResultSet, with a separate near-identical method for each. Closing any other closeable database resource means writing the same null check and try/catch again. One null-tolerant close helper that logs failures and works for any such resource is wanted, to cut duplication and stay easy to extend.

DbUtil has two overloads of close right now, one taking a Statement and one a ResultSet. Each checks for null, calls close, catches SQLException and logs it at Level.ERROR through LogInfo.create with DbUtil.class. They differ only in the parameter type. Both Statement and ResultSet implement AutoCloseable, so one close(AutoCloseable) can replace both. I prefer that to adding yet another overload, say for Connection, since that would just copy the same body a third time. The java.sql imports are then unused and go away, and the Javadoc should say it handles a statement or a resultset.

Because AutoCloseable.close throws Exception, the catch has to widen from SQLException to Exception. That means runtime exceptions thrown during close are now logged and swallowed too, not passed up. A null argument still does nothing. Existing callers passing a Statement or ResultSet should still compile against the single method, but that needs a look across the project. A test should pin down that null is a no-op, that both a Statement and a ResultSet get closed, and that a throwing close is logged, not rethrown.